Several tests call getDir and getSharedPreferences with a bare 0 as the mode. That hides intent and trips lint's literal-mode check. Tests across the suite should state the private mode by name, so readers and lint see clearly what they ask for, with no change in behaviour.

In StartupTest the home-page check builds its path from main.getDir("html_929", 0). The parking meter, links and parking locator tests read preferences with getSharedPreferences(..., 0). The value 0 is Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and lint, which prefers the named constant over a magic number. The fix is to pass Context.MODE_PRIVATE at each call site. I'm not adding a helper or changing the mode, because the aim is clarity and the calls stay just as they are.

StartupTest doesn't import android.content.Context yet, so I need to add it. LinksTest needs the import too. ParkingMeterTest and ParkingLocatorTest probably already import Context, since savedExpiry takes a Context parameter, but the locator file should be checked. No test assertions change. The existing checks, such as home.html existing and the startup preference being 930 or -1, should keep passing with no new tests needed.